The badge icon draws its soft glow and its animated highlighted border with its own one-off drawing helpers. Those helpers are the odd ones out: other surfaces in the app draw their shadows and highlight rings through shared drawers, and the badge's private versions are about to be dropped from the effects code. The badge should keep its two-layer glow and its border that animates only while highlighted. It should render them with the same shared shadow and ring drawing the rest of the UI uses. Then it looks consistent and still builds once the private helpers are gone.

Right now BadgeIcon stacks three draw-behind modifiers on its container. It wraps the incoming modifier in a GlowDrawer built from colors.surface with spread 26, blur 14 and innerGlow, then again with spread 3, blur 1 and outerGlow. On top it adds an EdgeWaveDrawer fed the highlighted flag, a 1.5 border width, the current phase value, the accent and accentVariant colours and an amplitude of 1.8. After that come the clip, the background, the 1.5 border in colors.outline and the padding. GlowDrawer and EdgeWaveDrawer are defined alongside FocusEffectBlocks and are being deleted as redundant, so BadgeIcon has to stop naming them.

I'd rather not copy the deleted classes into BadgeIcon, which would just move the duplication. The plan is to point both glow layers at ShadowDrawer and the edge at TickRingDrawer, passing exactly the same arguments. That way the badge picks up the shared rendering. Before relying on that, I still need to check those constructors: that ShadowDrawer takes base, spread, blur and glow in that order, and that TickRingDrawer takes highlighted, width, phase, start, end and amplitude as EdgeWaveDrawer did. Swapped longs or ints would compile silently.

Everything else in the chain stays as it is: the column arrangement, the corner shape, the border and the padding. The cases I want to watch are a badge that is not highlighted, where the ring should draw nothing as before, and a blur of 1 on the outer layer, which should still produce a single visible step. A test should pin down three things. Both glow layers appear behind the surface, the ring appears only when highlighted, and the ring moves with phase across its 0..1 range.